On a stop that clubs several orders for the same customer, the Comments tab in order details should list every order at that stop, each showing its newest comment. The agent's own message should read as "You: …", and an order with no comments should say "No comments found for order". Today the tab does not reliably pick out the orders belonging to that stop, so agents cannot see the latest note on each order. Issue 31 covers this.

Two queries feed the clubbed-stop views: getShipmentDetailsIdOfOrders and getLocationIdOfClubbedOrders. Each one filters TABLE_SHIPMENT_LOCATION on isOrderProcessed = ?, a package-status IN list, and deliveryType = ?. The second also requires manifestId to be non-null.

That filter matches every processed order of a delivery type, not the orders of one stop. The column name deliveryType also probably does not match the stored deliveryTypeCd field. A column mismatch like that would make SQLite fail the query or return nothing, and an empty or wrong list is what leaves the comments tab broken. The right key for a clubbed stop is clientNodeId, since clubbed orders share a client node.

My fix is to make the first condition clientNodeId = ? and to correct the column to deliveryTypeCd in both queries. The placeholder count stays 1 + packageStatuses.length + 1, so the acquire size is unchanged. The first bound value now lands on clientNodeId, but the parameter is still named processedStatus. I need to check how that slot is bound, and whether the DAO interface's query annotation and all callers pass the stop's client node id there rather than a processed flag. Renaming the parameter would be clearer if the interface allows it.

On the fragment side, CommentFragment needs an injected APIDataSource, which means an eighth provider in its members injector. It also needs a list of threads, one per order holding only the newest comment. Orders without comments must still get a row with the empty-state text.

The test should set up two orders sharing clientNodeId 508 and manifest MF-508, plus a comment by the agent on one of them. After opening that stop's Comments tab, it should assert that one row reads "You: Left NW-1009 with the neighbour" and another reads "No comments found for order".